In the live tab's staggered list, the handler for tapping a live video item is declared against the adapter's category-click callback, and it reads items without their proper type, so the code does not build. Tapping a live video should open it through its jump data.

TwLiveItemClickListener handles taps on live video cards. It checks that staggeredView.liveItems is non-empty and the entry at the position is non-null, then calls JumpUtils.openJump with the item's jump and the item itself. However, it implements MainLiveAdapter.OnCategoryClickListener, which is the wrong callback for video items. The adapter probably wires item taps through OnVideoClickListener, so I switch the interface to that. liveItems.get also evidently doesn't return a GraphicVideoLive, probably because the field isn't generically typed, so the assignment fails. I could make the field generic, but that would ripple into other code. An explicit cast to GraphicVideoLive keeps the fix local. The same pattern applies to the CategoryStruct read in TwLiveCategorySelectListener.

The same build needs the refreshLayout calls in the refresh, load-more and category callbacks. They use unclear single-letter names, and I replace them with the real finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. A test should check three things: a tap on a valid item opens its jump with that item, an empty list or a null entry does nothing, and the adapter accepts this listener as its video callback.